The challenges list binding sets the error title text through an unclear helper call, `t.a.a.a.a.a`. Other bindings in the app do the same. The error text should go through the standard data-binding text setter so the code is readable and consistent. Visibility handling should stay unchanged.

In `ChallengesListBindingImpl`, when the error or view-model dirty bits under the 0xe mask are set, the title view gets its text from `t.a.a.a.a.a(this.titleView, errorText)`. Right after that, `AppUtils.setVisible` toggles its visibility from `hasError`. The purpose of that helper is unclear from its name. In context it is probably the data-binding text setter, which skips redundant updates. Several other bindings call the same form, so this is a project-wide cleanup and not a one-off.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` directly, rather than writing `titleView.setText`. That keeps the adapter's behaviour of not re-setting text that is already the same, which avoids needless layout passes. A null `errorText` should still be handled the way the adapter normally handles it. The mask and the visibility call stay as they are. A test should check that setting an error updates the title text and that clearing it hides the view.